The user-id preference key is written as the raw literal "USER_ID" at every place that reads it. That includes the attendance and status on/off calls in the dispatch manager date selection screen, and the same pattern repeats in the other team screens. One mistyped copy would make a screen send a null user id to the server with no error. I want these lookups to read the key from one shared definition, so the key is spelled in exactly one place. The requests sent should not change.

In DispatchManagerDateSelectionActivity, both callAttendanceOnOffApi and callStatusOnOffApi call Prefs.getString(this activity, "USER_ID", null) and pass the result as the user id to RetrofitHelper's callGetAttendance and callStatusOnOff. The key string is typed out inline each time. The processing, delivery, sourcing and vendor sourcing screens use the same pattern, and the processing, delivery and sourcing logout calls are written the same way. There is no compile-time link between the place that stores the id and the places that read it. If one copy drifts, Prefs.getString silently returns the null default and the API gets a null user id.

The project already has a com.talvimex.bazaar.utility package, and I plan to reference the key through Constants.USER_ID from it. I have considered adding a helper such as a getUserId method on Prefs. That would also be reasonable, but it changes the call shape and touches more code. Replacing only the key keeps each call identical apart from where the string comes from, and the review stays mechanical. Constants.USER_ID has to hold exactly "USER_ID", or ids stored under the old key are lost for existing logged-in users. I still need to confirm that value in Constants, and check that whatever writes the id at login uses the same constant.

In this file, I need to add the Constants import and change the two lookups. I will do the same across the sibling activities, including their logout calls. A project-wide search for the remaining "USER_ID" literals will show what is left. A test should check that Constants.USER_ID equals "USER_ID", and that a value stored under it is what these calls pass to RetrofitHelper.